The keyword search screen should keep its own history. After a search, its history list should show the new keyword first and then that screen's earlier keywords, never entries from the other search screen's history. There is no test guarding this behaviour.

SearchByKeyWords keeps recent keywords in the default SharedPreferences, and it probably uses the "chamber_commerce_search_history" key. A second search screen keeps its own list under "chamber_dianzi_search_history". The two keys are close in name and live in the same preferences file, so a copy-paste slip could let one screen read or write the other's key, and nothing would notice. I still need to check which key SearchByKeyWords actually reads and writes, so I know whether this test only guards current behaviour or exposes a real mix-up.

The test seeds both keys with different single words, "valves" and "resistors". It builds the activity, types "pumps" into search_by_keywords_main_layout_text and clicks search_by_keywords_main_layout_Btn. Then it reads search_by_keywords_history_listview. It checks that position 0 is "pumps" and position 1 is "valves". That pins down both the newest-first ordering and that the screen's own earlier entry stays, with the other screen's "resistors" nowhere in the first two slots. I use commit() rather than apply() so the seeded values are in place before the activity starts.